The native_drawBitmapJNI declaration names its two Rect parameters "matrix" and "location", and the javadoc just calls them "first" and "second" rectangle. Callers can't tell which is the source region of the bitmap and which is the destination on the canvas. They should be named and documented so the order is obvious.

Today native_drawBitmapJNI takes (Canvas, Bitmap, Rect matrix, Rect location, Paint). The first Rect isn't a matrix at all, and the javadoc only says "first rectangle passed to the native drawing" and "second rectangle". The test checks that the call ends up as canvas.drawBitmap(bmp, rect1, rect2, paint), so the two Rects go straight into the Canvas overload that takes a source rect and then a destination rect. Naming them src and dst, with javadoc saying "the part of the bitmap to draw" and "where on the canvas to draw it", matches that overload. I'm only renaming, not reordering or adding a wrapper type, so the JNI signature and the native symbol stay the same and nothing on the C side needs to change.

The test's local variables should get the same names so its verify reads clearly. Its assertions stay as they are: 0 after init, -1 after deinit, and the drawBitmap forwarding check that pins down the src-then-dst order.